ClueScamAction's lock overlays depend on their own lock flag. Related screens gate their extra views on separate flags. All of these should follow one shared "extra content" switch so they turn on and off together. The back-press helper also needs a clearer name than callSuperBackPressed.

Today ClueScamAction checks FeatureFlags.isLockEnabled() in onCreate to decide the four lock overlays (imgFemaleLock, imgCoinKeLock, imgScarLock and one more). Neighbouring activities gate their extra slots on isExtraAdsEnabled or isExtraNativeEnabled. So one product decision, whether extra content shows, is spread over several flags that can drift apart. I'm moving this check onto the shared extra-content flag rather than keeping a lock-specific one. Both branches already set all four overlays, so only the flag source changes, not the layout handling. The file also needs an explicit import of FeatureFlags from the action package.

I'm renaming the static callSuperBackPressed to navigateBack. It still just calls superBackPressed, so tasks reach the default back handling without going through the overridden onBackPressed. Every back-press task that calls the old name needs updating, and that still needs a look across the project. A test should pin down two things. First, the four lock overlays are visible when the shared flag is on and take the else-branch state when it is off. Second, navigateBack ends in the default back behaviour.